The address rule on the document form stores what the user types in the wrong places. Its inputs are treated as first name, last name, address, city and email, and the rule only gets a valid/invalid flag. What is wanted is for each input to fill the address part the row really shows (address lines, state, postal code, city), and for the rule to carry the full address as its answer, so validation and submission get real data.

Right now the default branch of the watcher trims the edited text and matches the source EditText by reference against nameInput, the next input, addressInput, cityInput and emailInput. It then writes to adapter.firstName, lastName, address, city or email. After each edit it calls rule.setValid(adapter.isComplete()), so the rule only knows pass or fail and never sees the values. The cause is that the view holder reuses inputs whose names come from a person form, while the row actually shows address parts. I keep the reference-comparison chain and the input names, and only change the targets: nameInput to address1, the second input to address2, addressInput to state, cityInput to postal, emailInput to city. The comment points to DocumentRulesAdapter for how inputs map to parts. Renaming the holder's fields would be tidier, but it reaches further than this fix.

Instead of a validity flag, I set the rule's answer to adapter.format(), the address as JSON text, because the form's validation and submission read that answer. A source that matches none of the five still leaves the parts unchanged, and the answer is written again. The adapter needs the new fields and format(), and whatever used isComplete should probably be checked. A test should type into each input and check that the right part and the JSON answer change.